Building test data for the SecondDeliveryAppointmentTimeSlot type means creating its builder by hand from the companion, passing custom scalar adapters around. The other generated types are getting a DSL-style builder function usable inside a BuilderScope. This type should get one too, so fake responses stay short and consistent.

Today the SecondDeliveryAppointmentTimeSlot class only has a companion that acts as a BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns a SecondDeliveryAppointmentTimeSlotBuilder. Nothing lets a caller already inside a BuilderScope write a nested block for a time slot. The sibling types (NCFAccount, EnergyFees, ValetAlert and others) are each getting a top-level extension on BuilderScope, so this file should match. I'll add buildSecondDeliveryAppointmentTimeSlot taking a receiver lambda on the builder. It reuses the scope's customScalarAdapters, so callers never touch them.

I'm keeping it a plain expression body, builder(...).apply(block).build(), like several siblings, rather than inline or the explicit val-builder form. It needs no typename argument because this is an object type, not the interface case that forces __typename. Each call starts with a fresh builder, and fields the block leaves unset get no entry in the returned SecondDeliveryAppointmentTimeSlotMap. The BuilderScope import has to come in too. A test should check that values set in the block show up in the map, that unset fields are missing, and that two calls share no state.